The push registration record is carried in a general-purpose Choice object whose fields are named label and code. Readers have to mentally translate these into a registration id and an app version code, and the comments exist only to explain that mapping. I want the type and its call sites to say what they actually hold, so the registration logic is readable without the translation.

Today PushRegistrationDao reads the regId, regVerCode and dateLastUpdated columns into a Choice through its constructor. When saving, it writes getLabel(), getCode() and a timestamp into PushMessageRegistration. The Javadoc and an inline comment spell out that label means registration id and code means version code. The registration lookup elsewhere compares getCode() against AndroidUtils.getVersionCode. That translation layer is the whole problem. I will rename the Choice fields and accessors to registrationId and versionCode, and the third constructor parameter to lastUpdated. I considered adding a separate registration type instead, but Choice appears to be used only for this, so renaming it in place is simpler. I still need to check that nothing else depends on the old names.

Behaviour stays the same. The column-to-constructor order is untouched, the insert still binds the same values in the same order, and the third constructor argument is still not stored, so no date getter appears. The comments in the DAO shrink to describe the real fields. Every caller has to move to getRegistrationId and getVersionCode, including the registration-id check and PushJobsTest. That test should keep pinning the round trip: the id starts with the sender prefix, the version code matches the app's, the id persists across launches, and a stale regVerCode causes re-registration under the current version.